The scene setup classes build enemies, flowers, bridges and item boxes from bare integer type codes such as 1, 2, 3 and 5. The same digit means different things depending on the constructor: 5 picks an eater flower in one call and a gold item inside a box in another. Anyone editing a level has to know these codes by heart, and a wrong digit still compiles silently. Scene05, and the other scene classes alongside it, should say which variant each object is by name. Level layout and game behaviour must not change.

In Scene05 each placed object gets its kind from an integer literal. EaterFlower is built with 5, every Enemy2 with 2, every Enemy1 with 1, and the two Bridge instances with 1 and 3. The BoxItem entries pass 5, 1 or 3 as their third argument, and they mean different things there: 5 appears to be a gold reward, 1 a mushroom and 3 a star. Nothing in this file ties a digit to its meaning. Its existing comments describe arguments and scaling, not what these numbers select.

The problem is not a wrong value but an unreadable one. The literals overlap across constructors: 5 is a flower in one call and gold in a box, and 1 is an Enemy1 variant, a mushroom and a bridge type. A single generic "type" constant would not fix this. I want named constants per object family, with the variant in the name: EATER_FLOWER_1, ENEMY_1_1, ENEMY_2_2, BRIDGE_1, BRIDGE_3, GOLD2, MUSHROOM and STAR. I will pull them from core.frame.object.GameIndex, so Scene05 needs that import. The other scenes get the same treatment so the codebase stays consistent. Scene02 uses ENEMY_2_1 and ENEMY_1_3, Scene06 uses ENEMY_3_1, and Scene10 uses ENEMY_2_3 and ENEMY_4_3.

I am not changing constructor signatures or switching to an enum. The constructors of Enemy1, Enemy2, Bridge, EaterFlower and BoxItem probably take an int and branch on it. Changing that type would spread into all of those classes and whatever reads the value later. Static int constants keep every call site compiling and leave the object classes alone. The cost is that the compiler still accepts a constant from the wrong family, such as a bridge code passed to an enemy. Careful naming has to carry that.

Scope matters here. BoxItem's first two arguments and its fourth argument of 4 are grid or count-like values, not type codes, so I leave them as they are. The comment asks that they stay unscaled. BoxTransport's five plain values are also untouched. All x and y positions keep their exact tileWidth and tileHeight products. The same goes for the Gold1 entries with their trailing 0, which I am not converting in this scene. The constant must match the original digit at each call. Enemy2 uses 2 here but 1 in Scene02 and 3 in Scene10, so I cannot bulk-replace by class name. Each choice has to follow the literal at that call site.

The key edge case is the constants' values. Each one must equal the literal it replaces: EATER_FLOWER_1 and GOLD2 both 5, ENEMY_1_1, MUSHROOM and BRIDGE_1 all 1, ENEMY_2_2 2, STAR and BRIDGE_3 3. Otherwise the swap quietly changes sprites or behaviour. I still need to check GameIndex for this, and for whether two names sharing a value is intended there. It probably is, since each family is read only by its own class.

A test should build each scene and check that every object gets the same type code as before. Failing that, a small check should assert the numeric value of each GameIndex constant used here. A short run through Scene05 would confirm that flowers, both bridges and the box rewards at columns 73 to 79 and 4 to 15 still look the same.